The privacy setting page opens, but it has no title and its rows do nothing when tapped. The personal recommendation row also never shows whether recommendations are on or off. The page should be titled, each row should act, and the recommendation row should show its current state and flip it when tapped.

Today PrivacySettingActivity inflates PrivacySettingActivityBinding, hands a PrivacySettingViewModel to the binding and sets the content. It never sets a title. The view model's manage methods are empty, so every tapped row is a no-op. The view model is getting the real actions and a personalRecommend LiveData read from the "recommendPrivacy" preference, where 0 means on. In the activity I set the title from a string resource and keep the view model in a local so I can observe personalRecommend. The observer writes the on or off string into tvPersonalRecommendSwitch. I could instead bind that text in the layout, but the layout probably needs a look first, and observing in the activity keeps the change small. Registering the observer before setContentView is fine because LiveData delivers the initial value once the owner starts.

A test should open the page through its route and check the title and row texts. It should tap recommendation and see the switch text go from on to off, with the preference at 1. It should also check the settings intent, the web intent and the exclusive-service dialog tag.